The data-binding implementation classes compare variable ids, and pass them to notifyPropertyChanged, as bare integers such as 1 for the click variable. If the generated id table is renumbered, these checks quietly fail or notify the wrong property. The bindings should use the symbolic ids instead.

At present, ActivityCollectionArticlesBindingImpl.setVariable accepts only variableId 1 and casts it to CollectionArticlesActivity.TabClickHandler. setClick then calls notifyPropertyChanged(1). The literal 1 only holds because the current BR numbering gives click that value. Other binding classes hardcode 2, 3 and 4 for view, viewModel and vm, and AboutUs even hardcodes a resource id for tv_version. Adding or renaming a binding variable anywhere can shift those numbers. The binding would then reject its own handler, or fire change events on another property, and no compile error would flag it.

My fix is to import com.quavonex.eworker.BR and compare against BR.click in both places. That ties the check to the same constant the layout and callers use. The class's dirty-flag bits are local, so they stay as they are. Sibling binding classes need the same treatment. A test should confirm that setVariable(BR.click, handler) returns true and that an unrelated id returns false. The comment that says "id 1" should probably be reworded too.